The game-driving harness that plays scripted steps and saves screenshots has two gaps. First, a step script can add a package to the simulated device but cannot take one away, so scenarios where an app is uninstalled partway through a run cannot be exercised. Second, the per-step report of a started activity can miss starts that the game launches in ways that do not go through the game activity itself. Both should work so these flows can be checked from a script.

Right now the step parser in PlayGame understands install:package, which builds a package info and hands it to the shadow package manager, but it has no opposite step. I want a remove:package step that asks the same shadow package manager to delete the named package. That mirrors install and fits in one line of the switch, where unknown steps still throw. The class comment has to list the new step, saying the package is one the device no longer has. A removed package that was never installed is probably harmless, but I should confirm how deletePackage handles that case.

After each step the report reads the next started activity through the shadow of the activity under test. In Robolectric the queue behind the application shadow is probably the one every started activity ends up on, not only ones the game activity starts itself, so I read from shadowOf(RuntimeEnvironment.getApplication()) and import RuntimeEnvironment. A good test installs a package, removes it, then triggers whatever the game does when it looks for that package, and checks both the screenshot and that the "started" field in the report reflects the intent that was actually sent.